The high-risk BP menu screen leaks a database cursor each time it fills in the HRP scheduler count, since the cursor it queries is never closed. The count should display exactly as it does now, but without leaving database resources open.

Right now, the setup in HighRisk_menu_BP calls mydb.getHRPList(), reads getCount() from the returned cursor in the same expression, and drops it. Nothing keeps a reference, so the cursor is never closed. On Android that probably shows up as "cursor finalized without prior close" warnings, and if the screen is opened many times it can hold on to database resources. Other counts nearby, such as getWeightCount and getBloodTransfusionCount, come back as strings, so they probably manage their own cursors. This is the only call that hands a raw Cursor to the activity.

The smallest fix is to store the cursor in a local, read its count, set the text, and then close it, which needs an import of android.database.Cursor. I could instead add a count method in the database helper, but that touches another class. A try/finally is possible too, although getCount and setText are unlikely to throw. The view stays GONE, so what the user sees does not change. A test should check that the text still matches the HRP list size and that the cursor ends up closed.